The GIF screen and the categories screen show no search box, so users cannot search GIFs by typed text from either screen. A search action is wanted in both toolbars that opens the search results for the typed text. A typed search should cover all GIFs, not only the last category the user opened.

Right now the GIFActivity constructor creates a SearchQueryListener and throws it away. onCreateOptionsMenu reads AppConstants.scaleFactor and then just calls super, without inflating any menu. So nothing ever calls the listener and there is no search action in the toolbar. CategoriesFragment has the same problem. The listener already does the work of storing the keyword and starting the search flow, so I only need to keep it in a field, searchListener. Then I inflate a menu containing menu_search and attach the listener to that item's SearchView. For GIFActivity I use menu_gif, since onOptionsItemSelected also handles the nav_* items.

The listener's onQueryTextSubmit also needs to clear AppConstants.currentTitle, so a leftover category does not narrow the search. SearchGIFActivity sends currentTitle as gcat_id, so it should escape its spaces the same way it escapes the keyword's. A test should type a query into the toolbar's search action after picking a category. It should then check that SearchGIFActivity starts and that the request carries an empty gcat_id.